A guest who signs up from the basket gets no welcome when the account is created. The registration sheet closes and the basket stays, but nothing offers the welcome coupon. The basket should then show the welcome coupon in a dialog. The dialog stays until the user dismisses it, and dismissing it ends the registration. New accounts should see their coupon right away instead of missing it.

BasketScreen already gets guestModeRegistrationState and guestModeRegistrationEvents for the guest sign-up flow. It renders the registration details conditionally ahead of the Scaffold, next to basketState and basketEvents. The state appears to carry a showAccountCreatedDialog flag, and RegistrationEvent has DismissDialog. The basket never reads that flag, so once the account exists the user gets no coupon. I'll add a second conditional block before the Scaffold that opens a Compose Dialog while showAccountCreatedDialog is true. Inside it I'll put a Surface with a 16.dp RoundedCornerShape around the existing CouponDialog, so I reuse the coupon UI instead of building a new one.

CouponDialog takes basketEvents and scaffoldState, probably so applying the coupon can reach the basket and show a snackbar, plus a close callback. Both the close callback and the dialog's onDismissRequest (back press or tapping outside) should send RegistrationEvent.DismissDialog. That way every way out clears the flag and finishes the registration, and the dialog can't linger or come back. This needs imports for Dialog, Surface and RoundedCornerShape. The guest sign-up test should extend past the point where the sheet closes. It should wait for the guest_coupon_header text to appear, tap all_dismiss, and then wait for the header to disappear. That pins down both that the dialog shows and that dismissing it works.